The generated data binding class for the fragment toolbar layout, like its sibling binding classes, overrides methods with unclear one-letter names (b, r, s, t) instead of the data binding library's lifecycle methods. It should override the library's real methods so it compiles and rebinds correctly.

Right now the constructor calls s(), which sets mDirtyFlags to 1 and then calls t(). b() clears the flags, and r() reports whether any flags are still dirty. These clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, though, the @Override annotations probably do not match the abstract methods on ViewDataBinding. The framework would never drive them either. The fix is to rename in place rather than add thin wrappers that forward to the short names, because wrappers would leave two names for one behaviour. The bodies stay as they are.

The same rename has to go through every sibling Impl. In BaseViewModelImpl, the calls on the basetoolbar child must become basetoolbar.hasPendingBindings() and basetoolbar.invalidateAll(). Where the overloads b(int, Object, int) and a(int, Object) exist, they become onFieldChange and setVariable. Setters that call super.t() must call super.requestRebind(). A test should pin down the dirty-flag cycle for each binding class:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.